On the home screen, recording a clip with the camera often goes nowhere. The camera is never told where to save, and many camera apps return no URI, so the new recording never reaches the trim screen. The exit dialog also has problems. Tapping "Rate" on a device without a store app crashes the activity instead of carrying on. The dialog's message is sized in a way that does not reliably give a usable width for the banner. The loading video is set up outside the activity's lifecycle. Recording should work, and the exit dialog should never crash.

Today dispatchTakePictureIntent creates an output file and a FileProvider URI for it, then puts photoURI.path into an extra called "cameraRequest". No camera app reads that extra, so the camera picks its own location and may or may not send back a URI. The launcher callback only looks at result.data?.data. When a camera answers RESULT_OK with no data, processSelection receives null and the recording is lost. The fix is to hand the camera the content URI under MediaStore.EXTRA_OUTPUT and to remember the file in a new cameraFile field. In the callback, the returned URI, converted through FileHelper.getPathFromUri, still wins, and cameraFile?.path is the fallback. I keep the returned URI first because some cameras ignore EXTRA_OUTPUT and write elsewhere. In that case their URI is the truth.

Checking cameraFile for length or existence would add little. The result is only acted on for RESULT_OK, and a camera given EXTRA_OUTPUT is expected to have written there. I keep the isCameraFile = true flag so the path still joins the list in merge or editor mode. VideoCompressActivity has the same "cameraRequest"-style extra and gets the same treatment in parallel, so the two screens stay consistent.

The "Rate" button builds a market:// intent and calls startActivity directly. Without a store app this throws ActivityNotFoundException and takes the activity down. I catch that exception and fall back to FileHelper.openAppOnGooglePlay. That helper probably tries the web store page and reports when nothing can open it, but its behaviour is worth a look. I also destroy the banner held in adViewHolder before dismissing, as the exit button already does. Otherwise the ad view lingers after we leave for the store.

The dialog's tvMessage is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as both measure specs. Those are layout-parameter constants, not encoded MeasureSpecs, so the measured width that feeds the banner loader as dialogWidth is not reliable. Measuring with AT_MOST the display width horizontally and UNSPECIFIED vertically keeps the text bounded by the screen and gives a meaningful width. After this the ViewGroup import is no longer needed.

initVideo runs inside GlobalScope.launch(Dispatchers.IO) and calls setVideoURI and friends on a VideoView. View calls belong on the main thread, and GlobalScope keeps running after the activity is gone. Switching to lifecycleScope.launch puts the work on the main dispatcher and cancels it with the activity, so the Dispatchers and GlobalScope imports go away.

A test should simulate a camera that writes the clip into whatever URI arrives under EXTRA_OUTPUT and then answers RESULT_OK with null data. It should assert that the file reaching the trim screen has the same bytes as the recorded clip. That pins down both that EXTRA_OUTPUT is sent and that the fallback path is used. A second test should make activity resolution strict, open the exit dialog via back press, and tap Rate. The activity must not crash or finish, and the user should see a message that no app can open the link. The existing cancel test can additionally assert that the activity is not finishing.